The account screen's preview shows nothing useful. It calls an old helper with outdated parameter names instead of rendering the real account content. The account, about and open-source screens should preview their actual content composables from their companion composables objects, so the previews match what users see.

Today AccountContent is private, so AccountScreenComposables.previewLambda can't reach it. It still calls showAccountContent with state and onLoginClicked, which no longer matches the screen's signature of uiState and onEditClick. The app bar also gets its back button through AccountScreenComposables.getBackKeyLambda(), a function call. The about and open-source screens expose their back keys under different names. I'll widen AccountContent to internal rather than public. That lets the preview object in the same module call it directly while keeping it out of any public API. Then I'll point the preview at it with a logged-out AccountUiState carrying sample user info.

I'll also switch the navigation icon to a backKeyLambda property so all three screens share one naming scheme. The same internal widening applies to ScreenContent and OpenSourceContent. OpenSourceAppBar should qualify OpenSourceComposables.backKeyLambda. Previews should compile and render each screen's content; the test tags stay unchanged.